The presenter factories depend on a project-specific DaggerProvider type for their injected dependencies. Worse, it is imported from several inconsistent packages: providers, provider and inject. MenuRulesPresenterFactory and its siblings should accept the standard javax.inject Provider, so that wiring code can pass ordinary injection providers and the factories agree on one type.

MenuRulesPresenterFactory takes a DaggerProvider<ErrorHandler> in its field, in its constructor and in its static create method, and imports it from providers. The sibling factories take the same wrapper from different packages: provider in ChooseCurrencyPresenterFactory and GameBonusesFactory, and inject in RulesPresenterFactory and SupportCallbackMainPresenterFactory. That scatter makes the factories awkward to wire together. The standard javax.inject Provider expresses the same deferred lookup through get(), so I switch the import and those three signatures to Provider<ErrorHandler>. I leave the Factory interface and the presenter-building body alone. This only holds if the body calls nothing beyond get() on uiResources, which I still need to check.

Call sites that build these factories through create or the constructor now have to hand over javax.inject Providers. I need to look at the component or module code that does that, and at any test that passes a DaggerProvider lambda. StocksPresenterFactory and the others get the same treatment so the codebase stays on one type. A test should build the factory from a plain Provider, obtain a presenter, and confirm that the error handler is resolved through get().